The container screens (the radio screen, the trading screen and the end screen) override the key-press and background-render callbacks with meaningless parameter names such as b, c, gx and gy. Anyone reading or editing the radio screen's key handling has to guess what each argument is. The parameters should carry descriptive names across these screens, with behaviour left exactly as it is.

In GUIRadioScreen, m_7286_ takes two ints named gx and gy, and m_7933_ takes key, b and c. m_7933_ checks key 256 first and closes through m_6915_. It then hands the key to whichever text box (Messange or NewMessange) reports m_93696_ as true, and otherwise falls through to super. The names b and c tell me nothing, which makes the pass-through calls hard to read. I will rename them to mouseX and mouseY in the render override and scanCode and modifiers in the key handler. Those are the usual meanings of these arguments. The call sites keep forwarding the same values in the same order.

This is a rename only, so the Escape-first ordering, the early return of the focused box's result (even when it is false), and the super fallback all stay as they are. The comment that explains the ordering still holds. TorghovliaScreen and ENDScreen have the same overrides with the same opaque names, so I will rename them too for consistency. No test is really needed. A quick check that Escape still closes each screen, and that typing into a focused radio box still works, is enough.